The screen-view analytics code and a couple of layout helpers go through a helper class named h1_2. The name says nothing about what the class does. The same calls appear in many screens: Drip, Blur, Store, Erase Background, Home tab, Prisma, Template Frames and Presets. Anyone reading these screens has to open the class to learn its purpose. The helper should carry a name that describes its role across the screens. Behaviour stays exactly the same.

In DripActivity, onCreate logs a screen view by passing h1_2.e("item_name", "Drip") and h1_2.l("Drip", " ", "_", new StringBuilder("SCREEN_VIEW_")) into FirebaseAnalytics.a, then calls b(). Later it calls h1_2.r(0, false, colorRecycler) before setting the palette adapter. The same pattern repeats in the other screens, and some also call h1_2.o(0, window) on an exit dialog. The class name h1_2 is unclear, and it is one barrier to reading these call sites. I am renaming the class to ScreenHelpers, which reflects that it bundles per-screen setup and analytics helpers.

I am keeping the method names e, l, r and o unchanged. Renaming them too would widen the change to every caller's semantics, and I want this to be a pure rename: same arguments, same order, same call sequence. The class stays in its current package, so only the import line and the qualifier at each call site change. Every file that imports h1_2 must switch over in the same change, or the build breaks. That includes screens beyond those I am editing now, so I still need to search the whole project for remaining references. No new test logic is needed. The check is that the project compiles and that each screen still emits its SCREEN_VIEW_ event with the same item_name.